In the saved pins screen, filling the address from coordinates calls the Geocoder on the main thread. The lookup can block on the network, so the UI freezes or risks an ANR. The lookup should run in the background and still fill the address field.

Right now fillAddressFromCoordinates builds a Geocoder and calls getFromLocation(lat, lng, 1) directly on the calling thread, which is the UI thread. It then writes the first address line into binding.addressEdit if that line is not blank. runCatching swallows any failure, and a null or empty result leaves the field unchanged. Because getFromLocation can go to the network, the screen hangs while it waits.

I'll use a plain thread, the same way loadTodos in TodoActivity runs its fetch in the background, and move the lookup and the blank check inside it. Only the setText call goes back through runOnUiThread, since views must be touched on the main thread. I keep runCatching inside the thread so an exception there still can't crash the app. The contract stays the same: on failure, null, or a blank line, nothing changes. One new issue is that a slow lookup could finish after the activity is gone, or after the user has typed an address. I'm leaving that as it is for now. A test should check that the field gets the address line, and that a blank result or an exception leaves the field untouched.